The getters on AppComponent have names that don't match what they return. For example, getScreenState returns the ShareExporter and getSoundFeature returns a DatabaseHandler. Callers have to ignore the name and go by the return type, and the interface's own doc comment warns about this. Each getter should be named after the resolver it actually returns, so call sites read correctly and the warning can be dropped.

In this share screen, the Android branch that loads a custom popup image and the format-selector click handler both reach the ShareExporter through game.getAppComponent().getScreenState(). That name says nothing about sharing. The only reason it is right is that ShareExporter is the declared return type, which the interface comment tells readers to trust over the name. ResolverRegistry backs it with the lazy shareScreen field, so the resolver-based name would be getShareScreenResolver.

I'm renaming every mismatched getter on AppComponent and its implementation in one pass rather than adding aliases. Keeping both names would preserve exactly the confusion the rename is meant to remove. This file only needs its three call sites updated. The behaviour stays the same: the isEmpty check on getImagePath and the texture setup are untouched. Other callers, such as MainScreen and any files I haven't reviewed yet, still need the same update. A compile of the whole project is the real check that no old name is left. Beyond that, a smoke test of the share flow should confirm the exporter is still reached.